The VMSee controller has two problems. Both launch paths, the app launch and the VMSee launch, work out an effective instance identifier, but then pass the raw `uuid` to the service instead of that identifier. The launched instance and the session cleanup callback can therefore disagree about which identifier they refer to. The controller also builds its configuration payload with a type from the agent library, which the server side should not need. Launches should use the identifier that was resolved, and the payload should come from the server's own code.

In both launch handlers the code sets up a final `fuuid`. In the VMSee path it is assigned from `uuid` under some condition, and I still need to check what it holds otherwise. The cleanup lambda passed to `appLaunch` and `vmSeeLaunch` removes the session attribute keyed by `fuuid`. Yet `nuuid`, the identifier actually handed to the service, is set from `uuid`. When the two differ, the service launches under one identifier while the cleanup removes another. The attribute the code later sets uses `instance.uuid()`, which probably reflects `nuuid`, so stale entries can pile up. The fix is to set `nuuid` from `fuuid` in both places so that one resolved value drives the launch, the session key and the cleanup. I could drop `nuuid` entirely, but keeping it is the smaller change.

The configuration endpoint currently builds `OAuth2Objects.ConfigurationPayload` from the agent library. It passes the formatted mutual authentication public key, the owner's username, the address trimmed at `idx`, the device's interface port, the agent name, and null. I want a server-side `VMSeeOAuth2.ConfigurationPayload` with the same fields in the same order, so the JSON the agent reads does not change. That type and the removal of the agent library dependency belong in the other files. Anything else that imports `OAuth2Objects` needs a look too.

A test should launch with a resolved identifier that differs from the incoming `uuid`. It should assert that the service receives the resolved one and that closing the session removes that same attribute. It should also check that the serialized configuration payload matches the previous field names.